In FeedViewModel, the flow that maps each mate to its isPrivate value carries a name saying the mate is "enabled". The doc comment and the event-fetching logic are about private mates. Rename the flow and its lambda parameter so readers are not misled about what the boolean means.

Right now mateEnabledFlow maps each non-null mate emission to it.isPrivate, and eventsFlow branches on a parameter called mateEnabled. The doc comment above eventsFlow talks about a private mate. When the value is true, the code returns EventsAvailable.empty if featureHelper.isEventEnabled() is false and EventsLoading otherwise. So the "enabled" name collides with the separate event-feature check and reads as if it meant something other than privacy. I'm renaming the flow to matePrivateFlow and the lambda parameter to matePrivate. This is the smallest fix that brings the names in line with both the comment and the isPrivate property.

Behaviour doesn't change, because the mapping, the filterNotNull, and the branches stay the same. Both names are private to the class, so nothing outside should break. I should still check that no other reference to mateEnabledFlow remains in the file. A test isn't really needed. Any existing tests on eventsFlow for private versus non-private mates should still pass as they are.